Several Robolectric test helper classes (ChatUi, ShopUi, OrdersUi) each carry their own copy of the same small helpers. One checks which activity was started next, others find a child view or a view of a given type. Keeping the copies in sync is tedious and they can drift. The tests should rely on one shared version instead.

OrdersUi has its own `next(Activity, Class)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts it is non-null with "nothing started", asserts the component class name matches, and returns the intent. ChatUi and ShopUi probably have matching copies of `next`. ChatUi also appears to duplicate `child` (find a view under a parent by its text) and `find` (find a view by type under a root). TestSupport already serves as the shared home for `waitFor` and `settle`, so that is the natural place for these helpers. That beats picking one of the per-area UI classes and having the others depend on it.

In the chat tests I switch callers to `TestSupport.next` and `TestSupport.child`. The same goes for the shop, store, search, account and download tests. In OrdersUi I drop its `next`, any internal use can go through a static import, and I remove the `assertEquals` import if nothing else needs it. The ChatUi and ShopUi copies should go too. Their other callers, including in files not yet touched, still need a look. The shared `next` must keep the same two assertions, so that when nothing was started, or the wrong screen was started, the test still fails clearly. Existing test behaviour is the check.